When the game asks the Kuaishou full-screen video channel to play and no usable ad has been loaded yet, or the loaded one is no longer enabled, nothing happens. No video plays and JS gets no answer, so the request is simply lost. The TT channel instead remembers such a request. The Kuaishou channel should do the same: fetch an ad and play it as soon as it arrives.

Right now `showAd` returns at once when `ksAd` is null or `isAdEnable()` is false. It leaves no trace, so a later successful load in `onFullScreenVideoAdLoad` only stores the first ad of the list and nobody plays it. The TT channel handles this with a `pendingShow` flag. I'll reuse that flag here rather than add a separate mechanism; it is probably a field shared through `AdChannel`. On the empty path I set `pendingShow`, start a load through `KsAdSDK.getLoadManager().loadFullScreenVideoAd` with a `KsScene` built from the given `adId`, using this object as the listener, and return. On the normal path I clear `pendingShow` before setting the interaction listener and playing, so a later load doesn't replay.

In the load callback, after keeping `list.get(0)`, a true `pendingShow` calls `showAd(adIds.get(0))`. That goes through the same usability check, so it plays only if the new ad is enabled. Still nothing is reported to JS, and I'll keep that behaviour. `adId` goes through `Long.parseLong`, so it must be numeric. A test should pin down that `showAd` with nothing loaded triggers a load and then plays once the load callback delivers an ad. It should also check that a show with a ready ad leaves `pendingShow` false, so later loads don't auto-play.